The Gearman client helpers send job data using the platform's default charset but read results back as UTF-8. On a machine whose default charset isn't UTF-8, non-ASCII payloads such as Chinese text get corrupted. Jobs should send and receive UTF-8 consistently.

In both the background-job path and the foreground-job path of GearmanClientUtils, the payload is turned into bytes with data.getBytes(). That call uses the JVM default charset. The result is then decoded with ByteUtils.fromUTF8Bytes, so the two ends disagree whenever the default is something like GBK. Any non-ASCII text then arrives scrambled at the worker, or is misread coming back. The worker side has the same flaw: BaseGearmanFunction encodes its result with result.getBytes(). I'm fixing that alongside so both directions agree.

I'll use ByteUtils.toUTF8Bytes rather than getBytes("UTF-8"). It mirrors the decode helper already in use and avoids a checked UnsupportedEncodingException. Passing StandardCharsets would also work, but matching the existing helper keeps things symmetric. A null data value would still throw here as before, and I'm not changing that. A useful test round-trips a Chinese string through the encode/decode helpers. Ideally it would also run under a non-UTF-8 default charset to confirm nothing depends on platform defaults.